Draft images are saved with the wrong fields. The save and load code in AppDataDao writes and reads name, path, type, thumb URL, cover URL and md5 in that order, but drafts need md5, name, type, path, matrix and points. Because of this, each image's editing matrix and touch points are lost when a draft is reopened.

Right now the insert builds six arguments in the order name, path, type, thumbUrl, coverUrl, md5. getDraftBitmaps reads cursor columns 0 to 5 back into those same setters. The comment says the values follow table column order, so the draft bitmap table probably has md5, name, type, path, matrix, points instead. That mismatch puts strings into the wrong columns, and the matrix and points are never stored. I'll reorder both sides together: md5, name, type, path, getMatrix, getPoints on insert, and the matching setters by index on read. Type stays at index 2 and is read with getInt. I should still check the SQL text and the table schema to confirm the column order. Fixing only one side would scramble the data again.

The draft code that rewrites thumbUrl also has to move to name. EditorCompleteActivity swaps "publish" for "drafts" and ".jpg" for ".d". SaveDraftTask applies toFailedPath. Both now rewrite thumbUrl and path. A test should save an ImageInfo2 with distinct values in every field, load it through getDraftBitmaps, and check that every field round-trips, especially matrix and points.